The almanac tab's title bar has no way to reach the explanation of the day's suitable (yi) and avoid (ji) entries. Users can only get there from items in the page body. The title bar should carry a visible icon that opens that yi/ji explanation. The explanation page's own title bar should not show the icon. This gives users a constant, obvious entry point to what the terms mean.

The shared CalendarToolbar already contains a right icon, toolbar_right_icon. Today it becomes visible only through showTodayIcon, and callers attach their own click listeners. So the almanac tab has no icon and no route to the yi/ji explanation from the title bar. The explanation page, AlmanacExplainActivity, is started with an "almanac_explain" extra that names which explanation to show. AlmanacAction.suitableAvoid is the value I want. I'd rather not call showTodayIcon from the almanac tab, since that ties the icon to a "today" meaning. Instead I'll let the layout declare the icon with a styleable attribute, right_icon_word. When it is present, the toolbar uses it as the icon's content description and makes the icon visible. The almanac tab's layout sets it, and its code wires a click that starts the explain activity with suitableAvoid. The explain page's toolbar must not set the attribute, so the icon stays hidden there. I'll still confirm which layout that page uses.

In AlmanacTabTest, inside the block that opens the explain activity, I'll assert that the page's toolbar_right_icon is not shown. On the tab itself, I'll assert that the icon is shown. Then I'll click it and check that the next started activity carries AlmanacAction.suitableAvoid under "almanac_explain". The existing bazi_text check still expects no activity afterwards. Since getNextStartedActivity consumes the intent, that check stays valid. assertFalse needs importing.